The "long-press a chat message, then tap a popup button" step is spelled out inline in several player chat test classes. The gestures test has its own private helper for it, and the input and window tests repeat it by hand. That repeated step should be available to every chat test from one shared place. Then the tests stay short and consistent, and any change to how the popup is reached needs editing only once.

Right now PlayerChatGesturesTest keeps a private static helper. It presses message(start) for 800, gets the latest PopupWindow from the Robolectric application shadow, asserts that it is showing, and taps the parent of the button's text view. PlayerChatInputTest and PlayerChatWindowTest do the same press-then-tap sequence inline for "Reply", but they skip the isShowing check. All three extend PlayerChatHarness, which already provides press, tap, message and text. That makes the harness the natural home. Copying the helper into each class would only bring the duplication back.

I'll move the method into PlayerChatHarness as a package-visible static next to tap. The harness then needs imports for assertTrue, PopupWindow and RuntimeEnvironment. I'll delete the private copy in the gestures test and replace the inline sequences in the input and window tests with choose(..., "Reply"). Their unused RuntimeEnvironment imports go, and so does the shadowOf import in the window test. The gestures test's imports probably need a look once the helper is gone. As a side effect, the input and window tests now also assert that the popup is actually showing before they tap.